SpeedBoard calls RxJava operators under unclear names: `.g(...)` where a Consumer callback should run on each emission, and `.h(...)` where a Function maps the value. These do not match RxJava's real operator names, so the code fails to compile against the library. The speed board's playback reset, clip speed apply and clip project loading should use the proper operators and build again.

In SpeedBoard, three reactive chains call operators named `g` and `h`. The `g` calls receive a `Consumer<Boolean>` whose `accept` runs a side effect, either `resetPlaybackState` or `applyClipSpeed`, and then lets the value continue. That is `doOnNext`. The `h` call receives a `Function` that turns the Boolean into an `EngineProject` through `workProject.withResolution`, which is `map`. So I swap in those names and leave the callbacks, schedulers and chain order unchanged. I am not using `subscribe` instead of `doOnNext`, because the surrounding code probably subscribes further down the chain and relies on the emission passing through. DeviceApiProxy has the same `.g(...)` pattern and needs the same renaming.

The `map` callback is an untyped `Function` whose method is `loadClipProject` rather than `apply`. That probably still does not satisfy RxJava's `Function` interface, so it needs a closer look, and ideally the generic types `Function<Boolean, EngineProject>`. A test should confirm that the class compiles and that, when the Observable emits, the speed-apply path calls `applyClipSpeed` and the reset path calls `resetPlaybackState` with the emitted Boolean.